In StatsFunction, and in sibling classes like SupplierFunction and MaintenanceTask, the int that selects which behaviour runs is called "arity". That name suggests an argument count, which it isn't, so readers misread the dispatch. The name should say it selects a behaviour, consistently across these classes.

StatsFunction takes one int in its constructor, stores it in a public final field named arity, and f branches on it. The class comment spells out the cases: 0 counts a connection for a host, 1 formats key=value, 2 formats route counters, 3 tests for null, 4 turns a byte into hex, and anything else posts to the main handler. f always takes exactly one Object, so "arity" never means how many arguments there are. It is a case selector, and the name actively misleads. I'm renaming it to kind in the field, the constructor parameter, the read in f and the doc comment. A shorter option would be to rename only the local i, but the public field would keep the wrong name.

Since the field is public, anything that reads arity directly from outside the class breaks. I still need to look for external references and update them. Constructor callers pass the int by position, so they keep compiling. SupplierFunction and MaintenanceTask use the same pattern and get the same rename so the three classes stay consistent. Behaviour is unchanged. A test only needs to confirm that each kind value still maps to the case the class comment describes.